In the collect list, scrolling to the bottom repeatedly can start several next-page loads at once, and the page counter moves ahead even when nothing loads because the network is down, so pages get skipped. A pull-to-refresh that fails leaves the header spinning forever, and a successful refresh never says "更新成功！". Paging should be one page at a time, and refresh should always end visibly.

Right now the onLastItemVisible handler increments pageIndex whenever hasmore is true and only then checks isNetworkAvailable before starting a PageTask. Offline scrolls therefore advance the counter with no load behind them. Online, every trigger while a load is still in flight starts another task. Both cases skip or duplicate pages. I want to keep a reference to the running next-page task and start a new one only when the network is available and that task is null or FINISHED. The increment moves inside that branch, so the counter moves only together with an actual load. Compared with a plain boolean flag, checking the AsyncTask status cannot get stuck if the task ends on an unexpected path.

In onPostExecute, the success message for a refresh is tied to curPageIndex == -1, but doInBackground has already rewritten -1 to 1 by then, so the message never appears. Since a refresh now arrives with a value other than 0, I'll check for != 0, which still keeps the message off the initial load (0). The null-result branch never calls listView.onRefreshComplete(), so I'll add that call there. The sibling list activities need the same fixes. A test should refresh while offline and assert that isRefreshing() is false afterwards, and it should check that pageIndex does not advance when no load starts.